The image encoder's handler decides whether an image finished loading by checking a hard-coded message id of 0. It also reads the bitmap and URL from the message using literal "droidfu:" key strings. If the loader ever changes any of these values, encoding silently stops working. The encoder should use the loader's own published identifiers so the two stay in sync.

Right now the handler in ImageEncoder treats a message with `what == 0` as "image loaded". It then pulls the bitmap out of the bundle under "droidfu:extra_bitmap" and the source URL under "droidfu:uri_bitmap". Those values mirror whatever ImageLoader uses when it posts its result, but they are copies. Nothing ties them to the loader. If the loader's message id or extra keys differ or change, the bitmap comes back null or the URL never matches, and the image simply never gets encoded.

ImageLoader probably already exposes HANDLER_MESSAGE_ID, BITMAP_EXTRA and IMAGE_URL_EXTRA, so I'll reference those instead of redefining the literals here. The retry branch and the URL-equality check stay as they are. I should check that the loader's id doesn't collide with HANDLE_MSG_ID_FAILED, since that branch is tested first. A test should post a loader-style message for the matching URL and assert that the encoding happens, and assert that a message for a different URL is ignored.